The analog input window stops live polling after a single failed reply. If a read comes back with a bad connection, a bad license or a timeout, no further reads are sent. The toggle still shows Stop, so the user sees frozen values with no sign that anything went wrong and has to toggle off and on to resume. Polling should ride out occasional failed replies and keep going. If failures keep happening in a row, it should stop for real, put the toggle back to its Start state, and tell the user there is a communication problem.

Right now `commandNotification` clears `waitingReply` and then checks the event. A bad connection, bad license or timeout simply returns. Only a good reply resets `comunicationErr` to 0, fills the sixteen `textANA_*` fields from `analogInputEntry`, and then, inside the `READ` case, queues the next `read()` under `synchronized (this)` while `running` is true and no reply is pending. The chain is only extended from a successful READ. One failed reply, or an exception thrown while parsing or setting text, which the catch prints and swallows, breaks the loop for good while `btnStart` still says Stop. `comunicationErr` exists but nothing in this class ever increments it, so it carries no information.

The fix is to stop treating a failed reply as a dead end. A failure increments `comunicationErr` instead of returning. A good reply keeps resetting it and updating the fields. I move the re-queue out of the `READ` case to after the try/catch, so it runs whatever happened in the body: good reply, failed reply, or swallowed exception. Just before that, a check for `comunicationErr > 5` handles the persistent case. On the sixth consecutive failure it sets the button text back to the translated "Start", deselects the toggle, shows "Problema di comunicazione" through `CommonDialogs.show_ERROR_MESSAGE`, and clears `running`. Because the threshold check comes first, the re-queue that follows sees `running` false and sends nothing.

I could just re-queue from the failure branch as well and leave the structure alone. That would duplicate the polling logic in two places and still miss the exception path. A single tail section that both decides whether to give up and re-queues is easier to reason about. It also keeps the "at most one poll in flight" property, since the `running && !waitingReply` guard stays as it is. Making the whole thing a timer was another option, but it would change the request/reply pacing, and that is not the problem here.

There are edge cases. Once the body no longer sits inside the `READ` case, a reply with some other op type now also re-queues a read while running. I think that is acceptable, but it is worth confirming which op types actually arrive here. The counter is not reset when the threshold trips. I need to look at the start handler to see whether it clears `comunicationErr`, because otherwise a restart that fails once would trip again immediately. The notification probably arrives off the Swing thread and the error dialog is probably modal, so the button updates and the dialog may block the notifying thread until the user dismisses it. I should check how `CommonDialogs` behaves there.

The sibling `AnalogInputFrame` classes for the other instrument variants have the same self-chained polling and the same early-return or no-requeue behaviour on failure. They need the same treatment and the `CommonDialogs` import, with their comments updated so they no longer claim the counter is never incremented or that a failure ends polling.

A test should pin down several things. Fewer than six consecutive failures keep polling and leave the toggle on Stop. A good reply in between resets the count. The sixth consecutive failure resets the toggle to Start, shows the dialog once, and queues no further read. An exception thrown while handling a READ reply no longer stops the loop. Stopping via the toggle still ends the chain after the reply already in flight.